Opening the common screen with the treasure-box content type shows only the generic placeholder, so users have no way to add a good to their treasure box from there. That content type should open the box good editor, ready for adding a new good.

CommonActivity chooses its fragment from the content type with a switch. Each known type has its own case, such as BLACKLIST, which builds BlackListFragment through newInstance. Any type without a case falls through to default and shows the placeholder screen. BOX has no case today, which is why the treasure box entry lands on the placeholder. The editor itself already exists as BoxGoodEditFragment in the user fragments package, so all that is missing is the routing to it.

I add a BOX case that builds the fragment with BoxGoodEditFragment.newInstance(null), plus the import. The null argument means "no existing good", so the editor starts empty, in add mode. I still need to check that newInstance and the fragment handle a null good without crashing. A test should check that BOX gives a BoxGoodEditFragment in add mode, and that other types, such as BLACKLIST and unlisted ones, still route as they did before.